The UI test helpers tap views wherever they sit in the layout, even when a real user would first have to scroll to them or drag a bottom sheet open. This lets tests pass on screens a user could not actually operate. Taps should only succeed once the target is on screen, the way a person reaches it, so tests reflect real use.

Today `Ui.click` walks up from the view showing the text to the nearest ancestor with click listeners, and `clickIn` searches the ancestors for a view with the given id. Both then hand the view straight to `AppHost.tap` and settle. Nothing brings the view into the visible area first, so a button far below a scroll fold, or low in a collapsed bottom sheet, is tapped as if it were in plain sight. Before tapping, I ask the view to come into view with `requestRectangleOnScreen` over its own bounds, with the immediate flag set, and then settle. Each scrolling parent moves by itself, so I don't need to find the right ScrollView or RecyclerView. A bottom sheet is different, because it can't be scrolled into view. For that case I add a helper that sets the `BottomSheetDialog`'s behavior to expanded, the way a user drags it open.

Both helpers need to be public. The tests in other files that call `performClick` or tap directly can then reveal views too, and expand the pharmacy filter sheet before tapping `btnSetResult`. The helper assumes the dialog really is a `BottomSheetDialog`, so a wrong dialog will fail loudly when it is cast. The tests should check that taps still reach views that start off-screen, for example the categories' "All" link and the sheet's lower button.